The volume toggle listener builds the speaker/mute icon with single-letter library class names (c.f, g2d.k). Nobody can tell from this code what those are. The rest of the codebase is moving to readable names, and this listener should follow so the icon swap reads plainly.

Right now, when the volume button is tapped, the listener calls LudoGame.toggleMute(). It then gives owner.volumeButton a new drawable wrapping a region of "object/volume.png" when not muted, or "object/mute.png" when muted. If sound is on, it plays tapSound, and it returns false. The drawable and region types are written as com.badlogic.gdx.e.a.c.f and com.badlogic.gdx.graphics.g2d.k. Those names say nothing about what they are.

Other classes are switching the same construct to TextureRegionDrawable and TextureRegion. The dice image swap in DiceRollTask is one example. So I'll use those same names here rather than leave this file inconsistent. Behaviour must not change: the texture paths, the muted check, the tap sound and the false return all stay as they are. I still need to check that every other site referring to these types is renamed along with them, so the project compiles. A quick manual tap test should confirm the icon still flips and the sound is still skipped when muted.